Exporting the event log to XLSX has no test for a target folder that does not exist. A missing folder should make the request fail with the underlying file-not-found error, not silently succeed or create the folder. That behaviour needs pinning down so it doesn't regress.

In ReportWorkJobsTest the existing order-3 tests cover the compare endpoints, such as cancelling a compare when none is running. Nothing exercises the failure path of POST /event-log/export-xlsx. I want a test that sends the usual parameters: xbrlReportId, tabName COMPARE_XBRL, and xlsxFileName compare.xlsx. The filePath will point at a "missing" subfolder under the test's temporary folder. The expected outcome is that the write fails because the directory is not there.

I am not adding andExpect on an error status, because an exception that the handler doesn't handle probably propagates out of mockMvc.perform wrapped in a servlet exception. So I use assertThatThrownBy with hasRootCauseInstanceOf(FileNotFoundException.class). That checks the real cause however many layers wrap it. The FileNotFoundException import probably needs adding. Giving the test @Order(3) keeps it alongside its peers and after the setup that creates reportId.